The banner ad code imports its logger and several helper classes under alias names that do not match the real classes, such as `Logger2` for `AppLogger`. Readers have to map each alias back to its class, and a search for the real class name misses those call sites. The aliases should go, so every file refers to these classes by their real names. Behaviour must not change.

In this file the only alias is the logger: `logging.AppLogger` is imported as `Logger2`, and `getBannerWithMaxRevenue` logs through `Logger2.adLogger` twice, once for the list size and once per banner with its prices before and after. I drop the `as Logger2` clause and call `AppLogger.adLogger` directly. The format strings and arguments stay exactly as they are. The other option would be to keep the alias and document it, but that still leaves two names for one class.

The same cleanup covers the neighbouring banner files. BannerAdapter and PrecacheBannerTiming use the logger alias, and BannerAdapter also imports `RevenueResolverUseCase` as `FAdsRevenueResolverUseCase`. BannerCtrController imports `NullSafeUtils` as `FAdsStringUtils`. Each of those needs its import and call sites updated, and probably further files do too. BannerAdapter calls `AdLogger` with a capital A where this file uses `adLogger`; I leave that spelling as it is. One edge case to check: unaliasing must not clash with another import or local name already called `AppLogger`, `NullSafeUtils` or `RevenueResolverUseCase`. This is a pure rename, so no new test is needed. A successful compile plus the existing tests for banner selection show that behaviour is unchanged.